On the moment send screen, picking a photo greys out the voice button so that a post cannot mix photos and a voice clip. But if the user then deletes that photo, and it was the only one, the voice button gets its purple icon back yet stays disabled. Tapping it does nothing, so the user has to leave and reopen the screen to record a voice. Once no photos remain, the voice button should work again and open the recorder.

In `MomentSendActivity`, the delete handler for a picked picture removes the matching entries, including from `mMomentResParamList`. It then checks `CollectionUtils.isEmpty(mLookList)` and, if that holds, only resets `momentVoice` to `ic_voice_purple`. Nothing sets `isEnabled` back. The code that greys the button when photos are picked probably also disables it, so after deleting the last photo the button looks usable but isn't. That is the bug.

I will re-enable the button in the same branch that restores the icon, so its look and its behaviour cannot drift apart. I also want to key the branch on what the picture list actually shows. The adapter keeps an add item next to the pictures, so `picAdapter.data.size == 1` means only the add item is left. That is exactly the state where voice should be available again. I'd rather not rely on `mLookList` here, because whether it is already updated at that point in the handler still needs a look. With two or more photos, deleting one must leave the button disabled. The existing bookkeeping that keeps `mPicNum` equal to the pictures shown stays as it is.

The test needs a real path through the picker, so I'll add a helper that does that. It opens the square, taps send, and takes over the started `MomentSendActivity`. It clears `DoubleUtils.lastClickTime` so the picker's double-click guard doesn't swallow the tap on `moment_img`. Then it writes small PNGs to the cache dir, waits for the selector's `onResultCallListener`, and feeds it `LocalMedia` entries. The test picks one photo and waits until `mLookList` has one entry. It then taps `album_iv_del` on the photo's row at adapter position 1 and checks that `momentVoice` is enabled. Finally it taps the button and checks that `momentRecordView` is shown. A fixed screen size qualifier probably ensures the recycler lays out the row being tapped.